When the tracking screen is rotated or otherwise recreated while the action-sheet menu is open, the app crashes. The sheet can't come back intact after recreation. Instead it should simply close, and the user should be able to open it again from the recreated screen.

ActionSheetMenu is a bottom-sheet dialog fragment whose only constructor takes the iActionSheet callback and the SimpleModel list. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the callback and list would be null, and onCreateView would inflate the sheet and probably use the null list.

Passing the list and callback through arguments would keep the sheet open, but the callback belongs to the old host and can't be put into a Bundle. Closing the restored sheet is simpler. I add an empty public constructor. In onCreateView I check whether list is null, and if so I call dismiss() and return null, so nothing is inflated. The test should rotate with the sheet open and check that no DialogFragment remains. It should then open the sheet on the recreated screen and confirm its list has the expected five rows.